The QR scanner is launched from several screens using bare request codes (90 to play on a device, 91 to bind a device) and hand-typed "scantype" strings. These literals are repeated across launchers and result handlers, so one typo or mismatched number silently breaks the scan flow. They should come from a single shared definition.

Today, in LiveWatchFragment's qrcode click handler, a user who is not logged in is sent to the login activity. A logged-in user gets CaptureActivity with the extra "scantype" set to the literal "scan QRCode for playing device" and request code 90. VodMoviesActivity has the same literals. VodPlayerGroupActivity checks requestCode == 90 to read "QRurl". UserMessageActivity uses "scan QRCode for binding device" with 91, and matches 91 in its own result handler. Nothing ties a launcher to its handler except copying the same number by hand, and CaptureActivity probably reads the scantype string, so the text has to match exactly too.

I'll route every site through the shared Contant class in com.galtedex.dvbott.contant, adding the import where it's missing. I'm keeping string extras and int codes rather than switching to an enum, so the values stay the same and whatever reads scantype still needs a check. The one comment that names code 90 should point to the constant instead. A test should confirm that playing and binding scans still reach their handlers with the same codes and strings as before.